The generated members-injector classes, such as the one for LoyaltyAuthenticatedWebViewActivity, have static field-injection methods that carry no record of which field each one writes. Tooling that maps inject methods back to their target fields cannot resolve them. Each such method should declare its fully qualified target field.

Today injectCommonLibraryConfig in LoyaltyAuthenticatedWebViewActivity_MembersInjector is a bare public static method. It assigns instance.commonLibraryConfig directly, and only the method name hints at the field. Anything that reads these classes to learn which field a method writes has to guess from naming. That guess breaks when a field name doesn't map cleanly to the method name, or when fields in different classes share a name. Dagger already has an annotation for this, InjectedFieldSignature in dagger.internal, which records the fully qualified field as "package.Class.field". So I'll import it and annotate the method rather than invent a separate mapping.

The same edit is needed in every members injector that has field-inject methods. That includes ReferralActivity, DemandResponseActivity, LoginActivity (one annotation per field), WeeklyUsageTile, AutoPayTile, the fragments and probably others. The string must use the declaring class's real package and field name. The method bodies don't change. A test should check that each inject method's annotation value equals the declaring class's qualified name plus the field it assigns.